The social-application bind properties no longer build against the reworked passport entities. PassportUid and AccountFilter no longer offer the uid normalizing call or the hand-written CREATOR fields this class uses. The class needs to compile again with the same behaviour. A null uid must stay null, and parcel round-trips must keep the same byte layout, so existing callers and stored bundles keep working.

Today the builder's withUid turns a non-null Uid into a PassportUid through PassportUid.normalize. The custom CREATOR reads the AccountFilter through AccountFilter.CREATOR and an optional PassportUid through PassportUid.CREATOR, guarded by an int flag. The entities probably now use Parcelize, so there is no companion CREATOR to call from Kotlin. The uid factories now have explicit names: fromPassportUid for an existing Uid and fromValue for a raw long. Sibling properties classes such as BindPhoneProperties and AccountNotAuthorizedProperties are being moved the same way.

I could convert this whole class to Parcelize as well. That risks changing the wire format, so I keep the hand-written reader. I only swap each direct CREATOR access for parcelableCreator<T>() and rename normalize to fromPassportUid. The read order must not change: filter, theme name, uid presence flag, uid, applicationName, clientId. writeToParcel still needs a look to confirm it matches. The Theme.valueOf and the non-null string reads keep their current throwing behaviour. A test should round-trip the class through a Parcel once with a uid and once without, and check withUid(null) leaves uid null.